Activities read the logged-in student from the SessionManager through a mix of accessors, including getSession(), getUser() and getStudent(). The video chapter list screen uses getSession(). Every screen should fetch the student record the same way, through one accessor, so that the session API is consistent and the student id sent with page-tracking and feedback requests comes from one place.

In the chapter video list activity, the student id is read through SessionManager.getInstance(...).getSession().studentId in three places. Two are the JSON payloads for the "Video Detail" and "Video Feedback" requests, and one sets the studentId field in the setup code next to the intent extras. Other activities reach the same record through getUser() or getStudent(). That spread is the problem. Those other call sites are being moved to getUserDetails(), and one listener's import of SessionManager changes package. This activity should follow, so the old accessors can probably be retired.

I only switch the accessor and keep the field. Where studentId was read before, studentId is still read. Screens that use id stay on id. I don't fold studentId and id into one field, because I can't tell from here whether the two always hold the same value. I still need to check that getUserDetails() returns a type exposing studentId and that the import here resolves to the right SessionManager. If getUserDetails() can return null before login, the existing try blocks won't help, since they only catch JSONException. A test should confirm that the student_id in both payloads, and the stored studentId, match the logged-in student's studentId.